The out-of-band redirect URI "urn:ietf:wg:oauth:2.0:oob" is hardcoded as a literal in the auth URL task, and again in the token exchange. The two OAuth steps must send the same redirect URI, so it should be defined in one place in the OAuth configuration. That makes changing it a single edit. Parameter names should also become meaningful.

Today `fetchAuthUrl` builds the authorization URL with `flow.newAuthorizationUrl().setRedirectUri(...)` using a string literal, stores it in a local, and returns it. The token exchange passes the same literal to `newTokenRequest(...).setRedirectUri(...)`. Google requires the redirect URI on the token request to match the one used for the authorization URL. Two copies of the literal can drift apart, and then the exchange probably fails. I'll read it from `OAuthConfig`, which already holds `CRED_STORE_UID` and `userInfoUrl`, and return the built URL directly instead of going through a temporary.

The same pass touches related spots. The token exchange's `accountName` field really carries the auth code, so I'm renaming it to `authCode`. The chrome client's "code=" split pattern also moves into config. The `arg0` parameters become `params` in `doInBackground` and its helpers. None of this changes behaviour. A test should pin down that the built authorization URL carries exactly the configured redirect URI, and that it equals the value sent on the token request.